On the goods list (ShangPingFragment) and the shop list (DianPuFragment), pulling up from the bottom leaves the refresh spinner showing forever. The mode allows pulling from both ends, but nothing ever ends a pull-up. A pull-up should close its spinner the same way a pull-down does, so the list doesn't look stuck.

ShangPingFragment sets the PullToRefreshBase mode to BOTH, so a pull from the bottom is accepted. The OnRefreshListener2 handles onPullDownToRefresh by running a SimulationHeadTask on refresh. onPullUpToRefresh, though, has an empty body. Nothing then calls onRefreshComplete, and the footer stays in its refreshing state. DianPuFragment has the same empty pull-up handler.

I could switch the mode to PULL_FROM_START. That would silently drop a gesture the screen already offers. The simpler fix is to have the pull-up handler run the same SimulationHeadTask, which only closes the spinner. I'll update the comments to match and make the same change in DianPuFragment. A test should host each fragment, pull up from the bottom, check that isRefreshing() is true, and then wait for it to become false. The existing pull-down helper needs to learn the upward direction for that.